The in-app utility helpers still build against the old in-app surface. They look up the cache, repository, controller and delivery logger through the previous module accessor. They take the older self-handled callback types and the old position type, and they import JSON and time helpers from a package that has moved. The rest of the in-app module now uses `SelfHandledListener`, `SelfHandledInAppsListener` and `InAppPosition`. These utilities need to line up with that so the module compiles and behaves as one piece. Building an in-app's view also needs a consistent way to log failures against the campaign they belong to.

These utilities are the shared glue for the in-app module. They log the current state, check whether the module is enabled and ready, decide display eligibility, and hand self-handled payloads to listeners. They also clear processing and visible nudges from the cache and compare campaign paths. Today every per-instance lookup goes through `InAppModule`: `getCacheForInstance`, `getRepositoryForInstance`, `getControllerForInstance` and `getDeliveryLoggerForInstance`. The listener parameters are typed as `CampaignCallback` and `CampaignsListener`, the nudge helpers take `inapp.position.Position`, and `JsonUtils` and `TimeUtils` come from `core.utils`.

The new code around these helpers has moved on. The new `InAppController` and `SelfHandledManager` both go through `InAppModuleManager` for the cache and repository. `SelfHandledManager` passes `SelfHandledListener` and `SelfHandledInAppsListener` into `onSelfHandledAvailable` and `onSelfHandledCampaignsAvailable`. `showInAppAt` works with `InAppPosition`, and `SelfHandledManager` pulls `TimeUtils` from `utils`. The utilities therefore have to speak the same types, or nothing links. The accessor calls become `InAppModuleManager` calls. The controller lookup in `canShowInApp` becomes `getInAppController`, because that is what the manager exposes. The imports switch to the new listener, position and utils packages.

I keep the helpers' behaviour as it is and only retype them. I could add overloads or adapters that accept both old and new listener types, but that keeps two names alive for the same concept. Callers inside the module are being moved at the same time, so a clean switch is simpler. `canShowInApp` still short-circuits: the controller is not asked about readiness when `isModuleEnabled` returns false, and readiness is now simply `isMetaSynced` on the controller. `removeProcessingNudgeFromCache` still uses `InAppHelper.getNotNullCurrentActivityName()` as the screen rather than a caller-supplied one. Only the position parameter type changes there.

`isSameCampaignPath` currently takes two `SyncIdentifiers`, which is odd for a function about campaign paths. `CampaignPath` is already imported here, so I type both parameters as `CampaignPath` and drop the `SyncIdentifiers` import. It still uses `==`, so the comparison relies on `CampaignPath`'s equality. That is structural only if it is a data class or overrides `equals`, which I still need to confirm. Any caller that passes sync identifiers will need a look.

The new `InAppDisplayer` builds views off the main thread through the HTML view engines, and failures there should be logged in one consistent shape. I add a small `logException` helper next to the other utilities. It takes the throwable, the payload and the instance, and logs at level 1 with the throwable and the campaign id under the utils tag. The view-building code can then report errors with the campaign attached without repeating the message format. Which call sites adopt it still needs checking across the engines.

Tests should pin down a few things. `canShowInApp` returns false without touching the controller when the module is disabled, and true only when the controller's meta is synced. `isSameCampaignPath` is true for equal `CampaignPath` values and false otherwise. `onSelfHandledAvailable` and `onSelfHandledCampaignsAvailable` still reach the new listener types, including the null-payload case. Removing a processing nudge by `InAppPosition` clears both the helper's position bookkeeping and the per-instance cache entry. Finally, the whole module must compile with no remaining references to `InAppModule` or the old listener and position types.